The load-complete listener that plays queued sounds guards its captured `SoundPlayer` with `g5.o_2.l`, a helper whose name says nothing. It should use the standard Kotlin non-null parameter check, matching the other audio, tuner and UI classes, so the code reads clearly and stays consistent.

In `onLoadComplete`, `PlaybackCompletionListener` copies `this.player` into a local and passes it to `g5.o_2.l` with the label "this$0". Only then does it check `status == 0` and play the sound that was requested while loading. The call acts as a null-check on the captured outer instance. The helper's name is unclear, and the same pattern is being replaced across the codebase: `PitchConfig`, both recorders, `SoundPlayer`'s constructor, the banner classes and `TuningItem`. In each of those, `g5.o_2.l` becomes `Intrinsics.checkNotNullParameter`.

I will do the same here. That means a call to `Intrinsics.checkNotNullParameter` with the same "this$0" label, plus the import of `kotlin.jvm.internal.Intrinsics`. This keeps the check's place, its message label and the behaviour that follows. I am not dropping the check, because the other files keep theirs, so this file stays consistent with them. Other files may still use `g5.o_2` and `g7.h_2` helpers, such as `d` for equality or `g7.h_2.a` for the unit value, and those probably need the same sweep. A test should confirm that a successful load (status 0) still plays the pending sound and that a non-zero status is ignored.